Screen code looks up views in the bot expert suggestion binding by their layout id. One of those ids, `adContainer`, has no field on `BotExpertSuggestionBinding`, so code that shows an ad in that panel cannot reach the container. The binding should expose that id alongside its existing fields.

Today `BotExpertSuggestionBinding` takes a `LinearLayoutCompat`, an icon and a `RecyclerView` in its constructor. It stores them as `suggestionContainer`, `suggestionIcon` and `suggestionList`. Nothing is reachable as `adContainer`. The layout's container probably carries that id and is the view meant to host the ad. The callers expect the binding to expose it under that name, the same way the sibling bindings (`SuggestionBinding`, `WhatNewBinding`, `ChatbotNewsBinding` and others) are getting matching fields.

I could rename `suggestionContainer`, but other code probably still reads that field, so I keep it. I add a final `adContainer` field, assigned in the constructor to the same object as `suggestionContainer`, so both names point at one view. The constructor signature stays unchanged, so subclasses and callers need no edits. A test should check that, after construction, `adContainer` is the very instance passed in as the container, the same as `suggestionContainer`.